User types are compared and assigned as bare integers (1, 4, 5, 6, 7, 8, 9) across the call and state handling, the contact list building and local search. Nobody reading the code can tell that 9 means the invitee side of an echo-seek exchange, or that 4 is the host user. A wrong number would compile silently and mislabel contacts. The numeric values need readable, shared names so each check and assignment states its meaning. Stored values and behaviour must stay exactly as they are.

In StateEngine the user type is handled as raw numbers. When an echo-seek request SIP message is processed, the peer's UserMetaInfo gets userType = 1 and is saved. When a microcall from a peer with userType 9 is handled, that peer is also promoted to 1. Call recording sets recordToEchoMate when the single peer's type is 8 or 9. Nothing ties these numbers together. ContactManager builds the friend list from types 1, 5, 6 and 7, and LocalSearchTask excludes type 4 from its queries. The meanings live only in people's heads.

I want one place that names the values so the code says what it means. That place is a UserType holder in the metainfo package with named int constants. I prefer plain int constants over a Java enum because userType is an int field persisted through the DBFlow-style tables, and it is compared with the UserMetaInfo_Table.userType.isNot(...) queries. An enum would need a type converter and a schema question I don't want to open. Constants keep the stored value identical and compile to the same comparisons.

The mapping has to match current usage exactly. USER_TYPE_CONTACT_MATE is 1 and USER_TYPE_HOST_USER is 4. USER_TYPE_CONTACT_ECHO_MATE is 5, USER_TYPE_CONTACT_ANDES is 6 and USER_TYPE_CONTACT_ANDES_ECHO is 7. USER_TYPE_ECHO_SEEK_INVITER is 8 and USER_TYPE_ECHO_SEEK_INVITEE is 9. The 8/9 naming is my reading of how they pair with the echo-seek flow, and I should confirm it against wherever those types are first assigned. In StateEngine, ContactManager and LocalSearchTask I import UserType and swap each literal for its constant. I leave all logic alone, including the microcall branch that fetches the meta twice and the null handling, which I am not touching. Other literal uses of userType elsewhere in the project probably exist and still need a search, along with getUserMetaInfoListWithType callers.

Since behaviour must not change, a test should pin the constant values to their integers. It should also check that the echo-seek promotion still stores 1, that inviter and invitee peers still set recordToEchoMate, and that search results still exclude the host user.